Quote screens need to show percentage fields as text with two decimals and a percent sign, leaving non-numeric placeholders untouched. They also need a way to tell CFFEX stock index futures apart from option-type codes (0x71xx/0x72xx). Today each screen would have to hand-roll these checks.

The utility class already has formatDecimal and isNumeric, so a percentage string can be built from both. I guard with isNumeric because quote fields often arrive as placeholders like "--" or empty strings, and in those cases the value should go back unchanged rather than fail or come out as "0.00%". I keep the rounding at two places inside formatDecimal rather than adding new rounding logic. A test should pin that a numeric string gains two decimals plus "%", and that a non-numeric string comes back as it went in.

For market types, isStockOption already classifies codes by MarketTypeUtils.getHighByte and getLowByte. I follow that pattern. Stock index futures match when the high byte is 0x4500. Options match when the high byte is 0x7100 or 0x7200, and the low byte is ignored for both. Tests should cover each high byte, plus a neighbouring value that must not match. Callers that currently inline these checks probably need a look later.